Robolectric UI tests that run one after another in the same process interfere with each other. When a session ends, EventBus events meant for the main thread can still be waiting on the main looper. Robolectric then discards them, and in later tests the bus no longer delivers any main-thread events, so screens waiting on them hang or fail. Each test session should begin with EventBus main-thread delivery working as it does when the app starts fresh.

When a session ends, UiSession logs out through AuthModel and then resets the Rx plugins. The logout probably posts EventBus events for the main thread. Those go through the bus's main-thread poster, which queues them and posts a message to the main looper. Robolectric clears the main looper between tests, so that message never runs. The poster's handlerActive flag stays true and its queue keeps the stale entries. Because the poster believes a drain is already pending, it schedules no new message, and every later main-thread post is stuck behind the dead one. The same thing can happen to any main-thread post left over when a test ends, not only logout events.

I will fix this in two places. At the end of a session I idle the main looper right after logout, so those events are delivered before Robolectric clears the queue. That alone misses posts from a test that failed or left the looper in some other state. So in start I also reset the default bus's poster by reflection, after offLooper and before the server and environment come up. I drain its queue by calling poll until it returns null, then set handlerActive to false, all under the poster's own lock because that is what it synchronizes on. The reflection depends on the field names mainThreadPoster, queue and handlerActive, so an EventBus upgrade needs checking. Separately, the AddUserInfoActivity test should assert that the awaited intent is non-null before opening the screen, so a missed event fails plainly there.